The home diet card loads its image through a custom GlideRequestOptions wrapper and a custom CacheStrategy.DEFAULT constant. Other view holders use the same kind of wrappers. Image loading should use Glide's own request options and disk cache strategies directly, so caching behaves the same and is clear in every card.

In DietCardViewHolder, the card image is loaded with Glide and sized to ivCardImage. It then applies new GlideRequestOptions(0) with diskCacheStrategy(CacheStrategy.DEFAULT), adds an AutoSpinCountDownTimer listener, and loads into the view. The wrapper and the constant come from project packages. Other view holders import similarly named wrappers from several different packages (core, imaging, imageloading, app.image, imagecache). Because of that, it is unclear what "default" caching means and whether every card means the same thing.

I'm replacing the wrapper with a plain Glide RequestOptions and choosing DiskCacheStrategy.RESOURCE explicitly. That caches the decoded, resized result, which fits a load with a fixed override size. I'm not keeping a thin adapter around, because the point is to drop the custom types. The override, listener and target stay the same. The same swap is needed in the other holders, and the now-unused imports should go. A test should confirm that the request carries RESOURCE disk caching and still gets the listener and the override dimensions.